The request helper that turns API parameters into the posted form map is called `RequestUrl.test`, so it looks like leftover debug code. Every login, register and data call depends on it. Give it and similarly vague device-id helpers descriptive names without changing behaviour.

In this activity, both the login call and the about-page call build their parameters with a `RequestUrl` builder (`login`, `get_about`). They pass the result through `RequestUrl.test` and hand the returned `Map<String, String>` to `OkHttpUtils.doPost`. The name `test` says nothing about what the wrapper does, which is probably packing the parameters into the encrypted form the API expects, though I still need to check its body. Readers could easily mistake it for scaffolding and remove or bypass it.

I'll rename it to `encryptedForm` rather than add a second, better-named method and keep `test` as an alias. An alias would leave two names for one thing, and the call sites are easy to update. While I'm at it, `SPUtils.reach_dialog`, `UniqueIdentifierUtil.imei` and the fragment's private `reach_dialog()` get names that match what they return or do: `getDeviceId`, `randomId` and `logDeviceId`. This is a pure rename. The arguments, URLs and callbacks stay as they are, so every caller across the activities and fragments has to switch, or the build breaks. A test should check that the map sent for a login request is identical before and after the rename.